Picking a country in the country-code screen does not decide whether the automatic country check (the detection service's check while driving) is turned on. It should be on only when the picked country matches the country the phone network reports, and off otherwise. Then a user who deliberately picks a foreign database isn't switched away from it.

Right now the click handler in CountrycodeActivity saves the selection flag in setup mode and starts the download. Nothing ties the pick to the automatic-country preference. I want to set pref_key_automatic_country on every pick by comparing the picked entry's ISO code with the TelephonyManager's network country ISO, lowercased with Locale.US. I'm writing it at click time rather than after the download so it follows the user's choice directly. On CDMA phones the network country ISO is probably unreliable, so I treat those, and a missing TelephonyManager, as no network country, which leaves the preference false.

The tests need to pin both outcomes. In the existing download test, I'll have Robolectric's TelephonyManager shadow report "de" before tapping entry "10" with the Germany file, then assert the preference comes out true. In the confirm-dialog flow that returns "2", with no network country set, I'll assert it comes out false, reading it with a default of true so a missing write can't slip through. This needs imports for TelephonyManager, Context, RuntimeEnvironment and PreferenceManager, plus assertTrue and assertFalse.